The nested runnable type that callers hand to ThreadUtils.runOnMainThread has an unclear name, f_2. Every binding and dispatcher that posts work to the main thread has to spell it out, so the code does not say what the type is for. The type should carry a name that says it is a runnable posted to the main thread, and every caller should use that name.

Today VideoCompositionPanelBindings posts two blocks through ThreadUtils.runOnMainThread, each an anonymous ThreadUtils.f_2 with a run(). The first calls panel.onMenuChanged with the HistoryState read inside run(); it fires once if any of the six history, mute or video start/stop keys are present. The second calls panel.y() once for the presentation-time or trim start/end keys. The name f_2 says nothing about the type's role. It is also easy to confuse with a separate top-level f_2 that TransformToolCallbacks implements, which is probably a different type. I am renaming the nested type rather than adding a wrapper or alias, since an alias would leave both names in use.

Only the type reference changes. The key conditions, the single call per group of keys, and reading state inside run() all stay as they are. Every subclass of the nested type has to move in the same step, including the cancel, tool-menu, frame, flip, transform, layer-list and history callers, or the build breaks. Any other subclasses still need a search. A compile of the whole project is the main check. An existing dispatch test would confirm that each handler still posts once and runs on the main thread.